The logging calls in the SQLite map source are hard to read and hard to check. The logger holder, the default logger, the tag builder and the log methods have single-letter names. A reader cannot tell whether a given call writes a warning or an error without tracing it back. The same logging API is used across the codebase, so every caller has this problem. The logging entry points should have descriptive names, and every caller should use them. What gets logged, at which threshold and with which message must stay exactly as it is.

In this class every log site follows one pattern. It takes LogCategory.DEFAULT and compares category.minPriority.value against a threshold, either 5 or 6. It then reads the installed logger from Logger.a and falls back to LoggerDefault.a when that is null. Finally it calls either logger.a or logger.c with a tag from Logger.b(category, null), a message string and an optional exception. The threshold tells me the intent: 5 goes with the .a call and 6 with the .c call. So .a is the warning path and .c is the error path. Nothing in the names says so, and that is the whole problem.

The facade is shared. Other callers in the project hit the same members, and some already use partly renamed forms such as buildTag or Logger.logger next to old calls. Renaming the API means updating every caller in the same change, or the build breaks. I'm treating this as a mechanical rename with no behavior change. Logger.a becomes Logger.logger, LoggerDefault.a becomes LoggerDefault.INSTANCE, Logger.b becomes Logger.buildTag, and the two methods become logWarning and logError. I considered folding the repeated null-check-and-fallback into a helper, since the pattern is copied at every site in getLayers, open, isValid, setMapType and directDownload. I'm leaving that alone for now. A helper would change the call structure at dozens of sites and mix a refactor into a rename, which makes the review harder to trust.

The Java spelling LoggerDefault.INSTANCE follows from how the default logger is declared. Kotlin callers write `Logger.logger ?: LoggerDefault` with no member access. That suggests LoggerDefault is probably a Kotlin object, and Java reaches its singleton through INSTANCE. I should confirm that against the declaration before relying on it. In setMapType the default logger is read once into a local, defaultLogger, and reused in two catch and fallback branches. I'll keep that shape and change only the field it reads from.

There are a few edge cases. The warning calls that pass null as the throwable must keep passing null, so the three-argument form of logWarning has to stay. That covers open() and both isValid messages. Calls that pass e must keep passing it so stack traces still reach the log. The thresholds of 5 and 6 and every message string stay byte-for-byte the same, because someone may be grepping logs for them. The "map no longer exists" message in setMapType spans several concatenated lines and must keep its exact text. The debug path seen elsewhere takes no throwable argument, but this class never logs at debug, so that overload doesn't matter here.

Beyond this file, every Java and Kotlin caller of these members needs the same update, including files I haven't opened yet. I'll search for remaining uses of Logger.a, LoggerDefault.a and the single-letter method calls on ILogger. I'll also search for the old minPriority-style accessors still written as category.b.a. Any left over will fail to compile, which is a useful safety net, but I'd rather find them deliberately.

For tests, I'd install a recording ILogger as Logger.logger and drive the failure paths: a bad file in open, an invalid item in isValid, and a throwing directDownload. Each should assert that logWarning or logError receives the tag from buildTag(LogCategory.DEFAULT, null), the unchanged message text and the expected throwable or null. A second case should leave Logger.logger null and check that the default instance is used without a NullPointerException.